The import routine in the Discount class that loads the "discounts" payload into the three discount tables is hard to read because its two JSON variables are named obj and obj2. The first holds the whole payload with its "discounts", "products" and "customers" arrays. The second holds the current row in each of the three loops. Those names say nothing about their roles, and a reader has to trace every bindString call to see which object is being read. I want clearer names for the two variables. Import behaviour must not change at all.

The routine reads aResult.getValue( "discounts", new JSONObject() ) into a variable called obj. It then pulls three arrays out of obj: "discounts", "products" and "customers", each defaulting to an empty JSONArray. For each array it loops over the elements and assigns the current element to obj2 inside a try block. A JSONException there is printed and the element is skipped. The loop then binds fields from obj2 into a prepared insert statement, calls execute and clears the bindings. The same obj2 variable serves all three loops.

The problem is only readability. The two names look like siblings, so nothing tells the reader that one is the container and the other is a single row. In a method this long, with many similar bindString lines, it is easy to misread which object a field comes from. A mistake such as reading COL_PERCENT from the container instead of the row would not stand out. Renaming obj to data and obj2 to item makes the roles plain: data is the payload and item is the record being inserted.

I looked at other options the code suggests. I could declare a separate variable inside each loop, such as discountRow, productRow and customerRow. The row variable would then be scoped to its own loop and not shared. That would change more lines and the declaration structure for what should be a mechanical edit. The shared variable also works because every loop assigns it before use. I could also extract each loop into its own method, but that is a larger restructuring and goes beyond the readability fix I want. I keep the single outer declaration, rename it, and leave the control flow as it is.

The edge cases stay exactly as they are now. A missing array still yields an empty JSONArray, so its table simply gets no rows. The existing comment says a missing array empties its table. A missing percent is still bound as 0 and, per the comment, ignored by init(). A customer_id of -1 still means every customer, while a missing customer_id is stored as 0. An element that fails getJSONObject is still skipped with continue, before item is read. Every default value passed to Common.getValueFromJSON, and every bind index, stays the same.

The rename has to cover every use. That means the three getValueFromJSON calls on data, the three getJSONObject assignments, and every bindString argument in all three loops. If I miss one, the method no longer compiles, because the old names stop existing. The compiler will catch any leftover. I should still make sure neither new name clashes with a field or another local in the method. Nothing outside the method refers to these locals, so no other file needs to change.

Since behaviour is unchanged, any test is a guard against accidental edits, not a check on new logic. A good test feeds a payload with one entry in each array and checks that each table's columns match the source values. It should include one entry with percent omitted, one element that is not an object, and one missing array. Those prove the defaults, the skip and the emptied table still behave as before. Running the existing sync path against such a payload before and after the rename should give identical table contents.